The merchant list view model keeps its login gate in a field named `loading`, but it means "logged in, so show the list and fetch data", not a loading spinner. The misleading name confuses readers and the layout binding, which already calls it `hasData`. It should be named for what it means, with no change in behaviour.

Right now `MerchantListVM.loading` is set from `InitInfoHolder.INSTANCE.isLoggedIn()` in `initModel`, and `httpGetList` returns early when it is false. The fragment sets it to true on `loginEvent` and then calls `onRefresh`, and sets it to false on `logoutEvent`. The generated binding already reads the value into a variable named `vmHasData` under a "read vm.hasData" comment, but it calls `getLoading()`. So the layout thinks of this as "has data". The word "loading" suggests a transient progress state that the field never holds.

I'm renaming the field to `hasData` rather than adding a separate flag, because one observable already drives both the fetch guard and the layout visibility. Every use has to move together: the declaration, `initModel`, `httpGetList`, both LiveEventBus observers in `MerchantFragment`, and the binding getter. Any layout XML that still refers to `loading` probably needs a look as well. A test should check that logging out stops list fetches and logging in brings them back.